The city picker tests are brittle in two ways. The timezone test grabs "the latest dialog" and assumes it is the one it wants, so a stray dialog opened elsewhere, or a change in the order dialogs appear, makes it fail or check the wrong popup. The country list test also types "ind" into the search box and expects only India to remain, a step that no longer fits the flow being tested. I want these tests to find the timezone and DST alerts by their titles and to drop the search step, so they fail only when the picker itself breaks.

Right now the Chicago timezone test taps United States, then Chicago, and casts ShadowDialog.getLatestDialog() to an AlertDialog. It asserts that the title is "Select TimeZone", clicks item 1, and again takes the latest dialog as the DST prompt. This works only as long as nothing else opens a dialog in between, and only if the latest dialog is always the alert I mean. Other new tests in the suite probably leave dialogs around or show more of them, so "latest" is a weak anchor.

I'll look the alerts up by title through a Screen.alert helper. Screen already has dialogWith, texts, tap and prefs. I'm assuming the helper matches a shown AlertDialog whose title starts with the string given. The helper still needs a look, because the title-prefix match is my assumption. If it works that way, "Select TimeZone" finds the zone list and "Timezone: " finds the DST prompt, whose full title "Timezone: -6.0   \nDST Offset" I still assert exactly. The separate title assertion on zones goes away because the lookup itself checks the title. Once getLatestDialog is no longer used, the ShadowDialog import can go.

In the country test I'm dropping the step that types "ind" into etSearch and expects "India\n". The test still checks the full country list and then taps tvBangladesh to check the Bangladeshi cities. The tests should still pin down the zone labels, that choosing CST gives the -6.0 title, and that picking "+1 Hour" saves Chicago as city_name. If no alert matches the title, the helper should fail clearly rather than hand back null.